The toast helper in the SDK's util package has an unclear numbered name, ToastUtil2, and several account callbacks also have numbered names. The helper should get a descriptive name that every caller uses. That makes the code easier to read and keeps the naming consistent across the SDK.

VerifyCallback shows toasts through ToastUtil2 in two places. In onFailure it shows the failure message after it dismisses the loading dialog and calls owner.onRequestFailed. In onSuccess it shows the server message right after dismissing the loading dialog. Nothing about the behaviour is wrong. The problem is the name. The "2" says nothing about what the class does, and the same pattern shows up in SendCodeCallback2 and SendCodeCallback3, which are being renamed to PhoneBindCodeCallback and PhoneRegisterCodeCallback. I'm going with ToastUtils, not a shim that forwards to the old name, because every call site can be moved in one pass and a leftover alias would only keep the confusion going.

This file only needs its import and the two calls changed. The order of dismissLoading, owner notification and toast stays the same. Every other ToastUtil2 user across the callbacks has to move too, or the build breaks. Since nothing behaves differently, a successful compile plus a quick check that toasts still appear on both the failure and success paths should be enough.